The configuration sync service spells out its settings inline: the bundled default configuration file name, the four configuration key names, and fallback values such as 3 retry attempts and a 24-hour repeat interval written as a raw millisecond count. The retry-attempt extra name is also copied as a literal in the code that schedules retries. If one copy of a key or default is edited and another is not, sync settings can be misread or retry counts can drop without any error. Each of these names and defaults should be defined once and shared, with no change in behaviour.

Today ConfigurationSyncService builds the configuration manager with the literal "arcusDefaultConfig.json". When that fails, it schedules a retry with a hard-coded limit of 3, and a comment explains that the real limit is not known yet. After a successful open, it reads four values with optLong and optInt using the literal keys "configSyncRetryIntervalMillis", "configSyncRepeatIntervalMillis", "configSyncRetryAttemptLimit" and "syncMaxDurationMillis". Two of those reads already fall back to constants in PeriodicConfigSyncUtils. The other two fall back to 86400000L, which has a comment saying it is 24 hours, and 3. The limit of 3 therefore appears in two places in this file alone. PeriodicConfigSyncUtils also repeats the retry-attempt extra name as a literal in two places when it builds retry intents, and that string has to match whatever the service reads.

I will follow the pattern the file already uses for the retry interval and max duration. The configuration keys, plus defaults for the repeat interval and the attempt limit, become named constants on PeriodicConfigSyncUtils. The file name belongs with RemoteConfigurationManagerUtils, beside APP_CONFIGURATION_ID. Any of these constants that does not exist yet has to be added. The repeat default must still equal 86400000 ms. PeriodicConfigSyncUtils already imports TimeUnit, so I can probably write it as one day, and the "24 hours" comment is then no longer needed. The retry extra name should live on ConfigurationSyncService as EXTRA_RETRY_ATTEMPT, the class that reads it, and PeriodicConfigSyncUtils should import that. The two classes then refer to each other, which Java allows for static constants.

Behaviour must not change. A test should check that both default fallbacks still give 3 attempts and 24 hours. It should also check that a configuration missing each key produces the same values as before, and that a retry intent built by PeriodicConfigSyncUtils carries its attempt count under the exact extra name the service reads.